Several Gson calls in the advertisement jump handling still use single-letter method names such as `a()` and `c()` where the public Gson API is meant. These names are unclear and may not match the Gson library the project builds against. The calls should use the standard Gson methods, with the same behaviour: reading the `need_login` flag and serializing responses without HTML escaping.

In AdvertisementJumpUtil, two branches test `handleBody.get("need_login").a()` before deciding whether to store the MessagePage and start one-key login. A later response handler builds its Gson with `new GsonBuilder().c().create()`. Going by context, `a()` reads the element as a boolean and `c()` turns off HTML escaping, because the matching `c()` calls elsewhere resolve to `disableHtmlEscaping()`. The view models already get the same treatment: `q` becomes `get`, `g` becomes `getAsString`, and `t` on a JsonObject becomes `has`. I am swapping each unclear name for the standard one and changing nothing else.

Meaning has to stay the same. A missing `need_login` key still gives null from `get`, and a non-boolean primitive value still makes `getAsBoolean` parse its string form instead of throwing, exactly as it probably did before. Output built with `disableHtmlEscaping` must keep characters like `&` and `<` in URLs unescaped. Other files that use these short names still need a check. A test should pin two things: the login branch is taken when `need_login` is true and the user is logged out, and serializing the response leaves ampersands in URLs as they are.